The web page screen is broken against the shared title bar. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also uses title bar fields that the settings screen no longer uses. The page should compile, show its title in the same title bar view the settings screen uses, and close when the user taps that bar's left back icon, matching the rest of the app.

Right now the WebPageFragment constructor makes two OooO0o_2.Oooo0O0 calls, whose purpose is unclear, before super(FragmentBindingInflater.INSTANCE). Java requires the superclass constructor call to come first, so this cannot compile. I will move super to the top and keep both calls after it, in the same order, so they still run before url and title are assigned. I don't know what those calls do, so I keep them rather than drop them.

In setupViews, the fragment sets a marquee ellipsize and the page title on titleBar.titleText, and puts the close handler on titleBar.rightButton. SettingsFragment now uses titleBar.headTitle for its title and titleBar.iconLeft for its back button. So the shared title bar probably exposes those names, and the old ones either no longer exist or are the wrong views. I will point the title and ellipsize at headTitle and attach TitleBarClickListener to iconLeft. That listener ignores its type argument and always calls close(), so the left back icon is the natural place for it. The bar's layout and binding still need a look to confirm that headTitle and iconLeft are the generated field names and that nothing else reads titleText or rightButton.

The rest of setupViews stays the same: WebView creation and loadUrl with an empty-string fallback. WebPageChromeClient reads fragment.binding and returns early when it is null, which covers progress callbacks that arrive after the views are gone. A test should check three things: the title text appears in headTitle with marquee set, a tap on iconLeft closes the fragment, and the progress bar hides once progress reaches 100.